When a theater member presses back on the theater product list, a confirmation dialog asks whether to log out. If the device is rotated while that dialog is open, the recreated dialog loses its behaviour. It may lose its cancel button, and confirming may no longer log the member out. This leaves the member stuck, or still logged in after they said to leave. The confirm dialog should survive a rotation intact. Both of its buttons should still show, and confirming should log the theater member out exactly as it does before any rotation.

Today TLAlertDialogFragment gets its dialog type and its button listeners from somewhere other than its fragment arguments. When the activity is recreated on a configuration change, the fragment manager rebuilds the fragment from its saved state, so the new instance has no type and no listeners. The dialog that comes back probably has neither the negative button nor the logout action on confirm. It also breaks the auto-close path, which keeps a handle on the old instance and so cannot dismiss the new one.

I could move the type and listeners into the arguments bundle, but listeners are lambdas or callbacks tied to the calling activity and cannot be parcelled cleanly. Rewiring every caller to re-attach them after recreation would touch many screens. The narrower fix is to call setRetainInstance(true) in onCreate, so the same fragment object, with its fields, survives the rotation. I'll add a short comment explaining why, since the deprecated API would otherwise look like an accident. One edge case worth remembering: a retained fragment holds listeners that captured the old activity. The logout listener probably calls into TLApplication rather than the activity, so confirming should still work, but other callers that touch the activity may need a look later.

The test in TheaterScreensTest should pin this down end to end. It logs in as a theater member and builds TheaterProductListActivity with setup(). It presses back, idles the main looper so the dialog fragment commits, then calls recreate(). It then finds the fragment by the "TLAlertDialogFragment" tag and checks that its AlertDialog still has a visible BUTTON_NEGATIVE. Finally it confirms via ScreensTestSupport.confirmAlert and asserts that TLApplication.getInstance().isTheaterMember() is false.